The job filter list gets the wrong location when none has been saved. The default latitude and longitude are swapped, so searches point somewhere wrong instead of central Beijing. The date filter also resets its calendar to the device clock instead of the system date the list is based on, so the dates can drift.

In InitView, when newlocationConfig has no saved coordinates, latitude defaults to "116.405419" and longitude to "39.915156". Those values are reversed. Around 39.9 is Beijing's latitude and about 116.4 is its longitude, so any request built from these defaults points at an invalid or wrong spot. I'm swapping the two default strings and keeping the preference keys as they are, because stored values are probably written under the same keys. The address fallback text stays as it is.

In the date-filter builder, the loop resets cal with new Date() after each entry. The rest of the method apparently works from systemDate, so using the device's current time makes the offsets mismatch when systemDate differs from the device clock, for example when it comes from the server. I'm resetting to systemDate so every entry counts from the same base. A test should check the default coordinates with empty preferences, and that the dates in the list follow from systemDate even when it differs from the device time.